Opening the fullscreen gallery while no activity is in the foreground crashes with a null pointer instead of failing the JS promise. After a React context reload, the old gallery module stays subscribed on the event bus. Its listener should go away with it.

Right now showFullscreen builds the intent, stores the promise in showFullscreenFinishCallback and then calls context.getCurrentActivity().startActivityForResult directly. When getCurrentActivity() returns null, for example while the app is backgrounded or during a reload, that throws. The caller gets a crash instead of a rejected promise. I want to read the activity once, before touching the stored promise. If it is null, I reject with a "no_activity" code and return. That way a failed call does not replace a pending promise that would then never settle. The existing comment about only the latest promise being held stays true and stays in place.

The module subscribes to EventBus, and the bus outlives the module. After a reload, the old instance would still receive events next to the new one. Overriding invalidate() to call super and then unregister this fixes that. I should probably confirm that registration happens in the constructor, so each instance is unregistered exactly once. A test should pin down that a null activity rejects the promise, and that events reach only the current module after a reload.